The potion window's rewarded-video closure needs to grant the watched video's reward through the shop, recording it in the ledger the same way the shop's own reward dialog does. Today that grant is not available, so the potion window's ad reward cannot be recorded consistently.

The shop's reward dialog already records a watched rewarded video as a purchase. It calls BillingManager.buy with the operation, the price set and the ad group, and it turns a missing group into an empty string with orEmpty. The potion window's ad closure wants to call shop().grant(reward.operation, reward.target, reward.extra), where the ad group may be null. BillingManager has no such call, so the two paths would either diverge or duplicate the null handling at each call site.

I'm adding a small extension in this file of GameServices and GameContext aliases. It forwards to buy and applies orEmpty to the nullable group. That keeps the ledger row identical to the dialog's for both a present and a null group. A test should pin down that grant with a null group writes the same row as buy with an empty string. The potion closure's call site, in another file, probably still needs wiring up.